The analytics events still import `Host` from the old `configuration.analytics` package, but `Host` now lives in `com.jalsalix.mpe.component.fulfillmentofferings.analytics`. The events also call the deprecated `toLowerCase(Locale)`. They should compile against the new location without deprecation warnings, and the lowercased page host must not change.

`LocationUpdated` takes an optional `host` and derives `pageHost` by lowercasing `host?.name` with `Locale.ROOT`. Per its doc comment, `clickActivity` then uses `pageHost`, so a host named "CART" gives "cart:fulfillment:delivery:update". The import still points at `fulfillmentofferingscomponent.configuration.analytics.Host`. That type has moved to `mpe.component.fulfillmentofferings.analytics`, so the import has to follow it. The other imports from `configuration.analytics.events` and `toProductsAnalytic` are probably still valid and can stay.

I'm also replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. I'm keeping the explicit `Locale.ROOT` rather than using the no-arg form so device-locale casing, such as a Turkish dotless i, can't change the output. A null host still gives a null `pageHost`.

The same import and casing update applies to `DeliveryOptionsViewed` and the sibling events, and uppercase call sites such as `Payment3DSResultCode.parse` get the matching switch. A test should check that "CART" still produces the same clickActivity string, and that a null host leaves `pageHost` null.